Requests made through the ASR data source stall while the measurement processor is running: it ends only after 200 s without notifications, and everything else waits behind it. A null in the characteristic pair also makes it throw before the ASR phase begins. Requests should proceed promptly and the measurement should survive nulls.

Today the init block hands a new AsrMeasurement to streamProcessor.execute with an inline b_2. That puts it into the same queue as every later operation. Because the measurement only finishes after 200 s without notifications, anything queued after it waits. I want the measurement to run beside the queue instead, so I start it directly with d(). I could have kept it in the queue and kept the b_2 to cancel it early. That would still block whenever notifications keep arriving, and nothing in this class ever cancels it, so running it outside the queue is the simpler fix. The init comment needs updating to explain why it sits outside the queue.

Inside AsrMeasurement's I, the combined asracpCharacteristic/asrCharacteristic pair goes straight into !!. A half that is still null throws. I will filter the pair so it passes only once both halves are non-null. That adds the import of the reactive b operator. Tests should check that a queued operation completes while the measurement is still active, and that a pair with a null half is skipped without throwing, with the ASR phase beginning once both halves are present.